The topic screen's fragment uses vague local variable names that hide what they hold. In initView, the value read from the "TOPIC_IMG" preference, which picks the V1 or V2 layout for A/B testing, is called sdata. In setStatusBarMask, the status bar height is called setHeight. Readers have to trace each one back to see what it means. The names should describe their contents, and behaviour should stay exactly as it is.

Today initView reads the "TOPIC_IMG" preference into sdata. It flips it to "V2" only when the stored value is exactly "V1", and any other value, including null, becomes "V1". It saves the result back and then branches on it to set the six block images. The name sdata says nothing about any of this. In setStatusBarMask, setHeight holds StartApplication.statusBarHeight, and the mask height is set to that value plus 3. The name reads like a verb or a setter rather than the status bar height it holds.

I plan a pure rename. sdata becomes topicImgVersion, since the value is the version of the topic image layout. setHeight becomes statusBarHeight, which matches the field it copies. Both are locals confined to their methods, so nothing outside them changes. I am not restructuring the toggle logic or pulling out constants for "TOPIC_IMG", "V1" or the 3-pixel offset. That would widen the change beyond naming, and the existing comments already explain those values. The new local name statusBarHeight matches the static field's name, but because it is qualified by StartApplication there is no shadowing problem.

No edge cases shift. A null or unknown preference still becomes "V1", and the comparison still calls "V1".equals on the literal first. A test, if wanted, should pin the alternation: the first creation shows V1 and saves "V1", the next shows V2, and the mask height stays at the status bar height plus 3.